The province/city/district database used by the address region picker is looked up at a hard-coded "/data/data/<package>" location. That path is wrong wherever the app's data directory lives elsewhere, such as for secondary users or in test environments. The database should be found in the app's real data directory.

Right now getInstance builds the database path by gluing "/data" onto Environment.getDataDirectory(), then the package name, then china_province_city_zone.db. On a typical single-user device that happens to give the app's data folder. It is still only a guess. Where the data directory differs, the existence check, the copy from assets and the later open all point at a folder that may not exist or may not be writable. That probably breaks the delivery-address region picker outside the usual phone case, including Robolectric runs.

I'll take the directory from context.getApplicationInfo().dataDir, which the system reports for the running app. That also lets me drop the Environment import. The file name and the copy-from-assets-if-missing step stay as they are. A screen test should open the add-address form, pick province, city and district through the picker, and check the resulting address text and zip code. That proves the database is copied and read from the right place.